The smart switch backup task still relies on AccountListener, an account-related helper, for two file operations. It uses that class to copy the encrypted draft file to the first destination URI, and it takes the document flags value from the same class when exporting files into a tree URI. Those file helpers now live with the drawing-view utilities. The backup should use that home so it stops depending on an account class for file I/O, while behaving exactly as before.

Right now the backup has two branches for the encrypted draft. If the caller passes at least one URI, the file is written to uris.get(0) through AccountListener.copyFromUri. Otherwise it goes to penup_draft.encrypt under smartSwitchPath. The export loop works over the sublist after the first URI and reads its int flags from AccountListener.flags. Neither of these has anything to do with accounts. The same kind of cleanup is happening in other files: helpers are being moved out of misnamed holders, for example SplashActivity now calls raltatia.reflect.AppUtils, and other classes switch to Utils2 and reactive.ResultConsumer. So I am pointing this file at DrawingViewUtils, which provides copyFileToUri and DEFAULT_NORMAL_ZERO.

I am only changing references and leaving the branching alone. I keep the null and size check on uris, the fallback path, the subList(1, size) split and the tree document ID resolution as they are. I drop the AccountListener import, and AppUtils and ByteUtils stay. I still need to confirm two things. First, that copyFileToUri copies from the File to the Uri in the same direction as the old call. Second, that DEFAULT_NORMAL_ZERO has the value the old flags field had. A test should check that the encrypted draft lands at the first URI and that the remaining URIs still get the exported files.